Two tests in SearchMapTest set up the same location state by hand: GPS off and the network provider on. Each one fetches the Robolectric location manager shadow through a long fully qualified expression and then toggles the two providers, and the three lines are copied word for word in both places. The duplication makes the tests harder to read and easy to let drift apart if the setup ever changes. I want that setup to live in one place so each test states its intent in one line, while both tests keep behaving exactly as they do now.

Right now the near-me list test and withGpsOffTheMapWaitsForOneNetworkFixAndBackReturnsNone each get the LocationManager from the application through Context.LOCATION_SERVICE. Each wraps it with shadowOf, disables GPS_PROVIDER and enables NETWORK_PROVIDER, all inline. Both tests then keep using the shadow afterwards. The first calls setLocationEnabled(false) on it. The second checks getLocationUpdateListeners for the network provider. So whatever replaces the inline code has to give the shadow back, not just flip the providers.

The class already has small static helpers such as names and near, so a static method next to them fits the file's style. It turns GPS off and network on and returns the ShadowLocationManager. I could put the setup in a @Before method, but most tests in the class don't want GPS disabled, and the first test flips providers partway through, after an earlier nearMe assertion has run with the default state. A per-test setup would change what those earlier assertions exercise. Keeping the fully qualified org.robolectric.shadows.ShadowLocationManager type matches how the file already refers to it, and I leave the imports alone.

Ordering matters in the first test. The helper has to be called at the same point the inline code sat, after the first nearMe assertion and before the second. That way the second assertion still checks that the same species, Pike and Walleye, come back via the network provider. The call also has to come before setLocationEnabled(false). Each call fetches the system service afresh, so the returned shadow should be the same one the inline code used. No new tests are needed. The existing ones already pin the behaviour down, since the network listener count must stay at 1 and the species lists must stay the same.